Sending a picture from the map menu fails or goes to the wrong place when the current account is not the one that hosts the position service. The picture should always reach the kind-3 account's service, whichever account is current, so that switching accounts does not break sharing.

Right now submit takes its session from Registry.getContactList(), which is whatever account is current. If that is, say, an ordinary chat account, the payload in slots[3] gets written through the wrong connection's tryWrite, or error 303 comes up only when no account is current. The real target is the account whose list type is 3. So instead of asking the registry, I scan Codec's nodes with Codec.count() and getNode(i) and take the one whose getListType() equals 3. If none exists, I still show 303. The loop runs downward and overwrites, so with several kind-3 accounts the lowest index wins. That is probably acceptable, but worth knowing. The error handling and the assignment to sent stay as they are.

The test should save a second account, bob, and make it current. Then it sends the picture from the map menu and checks that the position server receives both images. It should also check that bob's session state is still 100 afterwards, so nothing was pushed through the wrong account.